A DSheet cannot be written to a .ghj file with Java serialization and read back. Its graphics object and its layered images cannot or should not be serialized, and its component buffer is not serializable either. Saved sheets should round-trip, so that a reloaded sheet can paint and work as before.

Right now DSheet keeps a final `graphics` field, made by `createGraphics()`, and a `painter` field, a `LayeredPainter(2)` holding the layered images. The inner `DComponentBuffer` holding child components does not implement Serializable. So serializing a sheet either fails on that buffer or drags along rendering state that has no meaning once saved. I want the rendering state kept out of the stream and rebuilt on load. I'll make both fields transient and add a private `readObject` that calls `defaultReadObject` and then recreates them the same way the initializers do. Since the field initializers do not run during deserialization, `graphics` can no longer be final. `DComponentBuffer` just needs to become Serializable. It is an inner class, so it also serializes its enclosing sheet, which is fine here.

Overriding `createGraphics` still works because `readObject` calls it. What still needs a look is whether DComponent and the other painter fields are serializable. A test should save a sheet with children and reload it, then check that the children come back and that `graphics` and `painter` are not null.